The unsecured link DAO's permitAll overrides no longer line up with the link DAO they extend. The property-update, lookup-by-URL and lookup-by-UUID-list methods must again match the parent's current signatures. Without that, the build breaks or the permission-free variants quietly become overloads. Either way, callers that rely on unchecked link access would hit the secured checks instead.

UnsecuredLinkDao re-declares LinkDao's methods only to put permitAll annotations on them, so each one has to keep the parent's exact signature. Right now it still declares update(ItemProperty), getByUrl throwing both NoUniqueItemFoundException and ItemNotFoundException, and getLinksForUuids(Collection<String>). As I understand the parent's current contract, the property type is PropertyDefinition, getByUrl declares only NoUniqueItemFoundException, and getLinksForUuids takes a List<String>. I'll confirm each against LinkDao. With @Override present, a mismatch is a compile error rather than a silent overload, which is what I want. Dropping @Override to get it building would leave the inherited annotations in charge, so I am not doing that.

I will bring the three declarations in line and swap the ItemProperty import for PropertyDefinition. UnsecuredLinkDaoImpl's getByUrl override must also stop declaring ItemNotFoundException. It just delegates to super, which should be fine once LinkDaoImpl narrows the same way, but I still need to check that. Callers need a look too. Any code that catches ItemNotFoundException only around getByUrl would no longer compile. Code that passes a Set to getLinksForUuids now has to pass a List. I also need to check whether the Collection import is still used elsewhere in the interface. A test should show that update succeeds and getByUrl and getLinksForUuids return results on the unsecured bean with no granted permissions, while the same calls on the secured LinkDao are still checked.